When MinionEquipment loads its "Items" list, it picks compound entries by passing a bare number, 10, with a comment explaining what that number means. It should name the tag type directly, so the code explains itself and the number cannot drift from its comment.

The loading code first resets every slot to the empty stack and returns early if "Items" is missing. It then calls m_128437_ with the literal 10 to fetch a list of compound entries. It reads each entry's "Slot" value and stack. The only thing that tells a reader 10 means "compound" is the comment above the call, and nothing keeps the two in line. Net.minecraft.nbt.Tag already has a TAG_COMPOUND constant for this. I'll import Tag, pass Tag.TAG_COMPOUND, and delete the comment because the constant says the same thing.

Behaviour stays the same as long as TAG_COMPOUND is 10. If the list came back empty because of a type mismatch, every slot would silently stay empty, and that is exactly the failure to guard against. Other files that pass raw type numbers probably need the same fix, but I'll check them one by one. A round-trip test should save equipment with items in several slots, load it back, and check each slot holds the same stack.